On the portable power station panel, the parallel-port icon follows the wrong status field. It changes with `ss` instead of `box`, and it may never appear at all. It should be shown for `box` 1 (charge) and 2 (discharge). The icon arrays the status loads should also be released when the screen closes.

Today the status update sets `ivParallel` visible whenever `mPortableBody.box` is non-zero. The port icon's drawable is then chosen by switching on `mPortableBody.ss`, which belongs to a different reading. Case 1 picks `parallel_port_charge`. Nothing in this path ever makes `ivParallelPort` visible, so it probably stays hidden from the layout. I'll switch on `box` instead and set the view visible just before the switch. Branch 2 should give the discharge drawable, and any other value should hide the icon. I still need to check that the existing default branch actually sets it GONE, so an unknown `box` doesn't leave a stale icon showing.

Separately, `mAlertFaultSrc` and `mEnergySavingSrc` are probably TypedArrays obtained while handling status. Nothing gives them back, so `onDestroy` should recycle and null each one if it was loaded. Both can be null when no status has arrived.

The panel test should start with the port hidden. After pushing `box` 2, it should check the icon is visible and drawn from `parallel_port_discharge`.